The SkyController Wi-Fi settings page turns signed channel bytes into unsigned channel numbers in several places: the local auth-channel list, the new-API and old-API access-point channel notifications, and the network auth-channel list. Each of these wraps the masking expression in an explicit int cast that does nothing, which adds noise and draws redundant-cast warnings. I want these conversions written plainly so they read the same way everywhere. Channel numbers must not change. Channels above 127 (such as 149 or 161) must still come out positive, and a zero channel must still be skipped.

In `ARDrone3SkyControllerSettingsPage` there are four places where a channel byte becomes a channel number. `authChannel.mChannel`, the boxed `apChannel` read from the new-API and old-API notification bundles, and `channelByte` from the network data are each masked with `& 0xFF`, and the result is then cast to `int`. In Java a bitwise AND between a byte operand and an int literal promotes the byte to int. The boxed `Byte` is unboxed first. So the expression is already an int in the range 0..255 before the cast applies. The cast is redundant and only adds parentheses, which makes the masking harder to read.

The fix is to drop the cast and the extra parentheses and keep the mask as it is. I considered rewriting these spots with a helper such as `Byte.toUnsignedInt`, which the masking pattern suggests. That would put a second idiom beside the one the surrounding comments already explain, for example the comment about 149 arriving as byte -107. Keeping `& 0xFF` leaves those comments accurate. It also keeps the change a pure simplification that touches all four sites the same way, instead of mixing styles within the file.

Behaviour must stay exactly the same. The mask is what does the real work: sign-extension of a negative byte is cancelled by `& 0xFF`, so -107 still yields 149 and a byte for 161 still yields 161. Without the cast the value still fits the int fields `channelInfo.channel` and `selectedChannelInfo.channel` and the local `int channel`. Because the result is identical, the later `channel != 0` check that skips empty entries behaves as before. The `apChannel` sites still unbox a `Byte`. If that value could ever be null, it would fail the same way with or without the cast, so this change neither adds nor removes that risk. Nothing else in the file needs to change.

A test should feed bytes covering the signed range through these paths and check the resulting channel numbers. It should cover byte -107 giving 149, the byte for 161 giving 161, a low channel such as 1 giving 1, and 0 giving 0 so the entry is skipped in the network list. The band and indoor/outdoor handling next to these lines should produce the same results as before.